The holder of drawable resource ids for icons, the home indicator, the logo and the notification icon is named ThemeColors, though it mostly holds no colours. Newcomers hunt in the wrong place. It should carry a name that says it holds drawables, with every use updated.

The class in com.pelvilio.base is documented as holding drawable resource ids, "except the icon colours of the styles, which are colour ints". Yet it is called ThemeColors. Callers like PinItem decode ThemeColors.iconGeneric through BitmapFactory.decodeResource, and Pin maps media types to ThemeColors.iconTask, iconVideo and the Alt variants. Those names promise a colour and deliver a drawable id. I am renaming the class to Drawables and keeping every field and its value as it is. That way each reference changes in name only. I am not splitting out the colour fields such as iconColor, darkIconColor, installColor and downloadColor. That would be a bigger change, and the doc comment already notes those exceptions.

Everything that imports the class must switch over. That includes PinItem, Pin, the Style interface and DarkStyle and DefaultStyle, BarcodeCaptureActivity, NotificationPushManager and ContentUpdater, and probably a few more places that still need a look. There is no behaviour to test. A clean build with no remaining ThemeColors references is the check.